The main map pins actor no longer builds against the shared modules it depends on. It still refers to the old main-thread scheduler helper, the old `withSchedulers` transformer, a nested `Action.ResolveNewDataAction` type, a wish field spelled `speedLimitZoomPins`, and a `getBitMap` call on the pin repository. The project is moving to Android's main-thread scheduler and the common `rx` schedulers helper. The actor should compile again and behave exactly as before. Pins should still load with their fallback images, delivery should still happen on the main thread, and new data should still be forwarded, with speed-limit zone pins included.

Today the actor does two jobs. In `loadPinImage`, while a pin image downloads, it switches delivery with `observeOn(MainThreadScheduler.mainThread())`, then puts an in-progress effect first, and turns an error into `MainMapPinsDownloadUrlFailure`. When a new-data wish arrives, it wraps the vehicle, vehicle-in-rent, station and speed-limit lists in a `ResolveNewDataEffect`. When it resolves pins, any url not already in `state.pins` gets a `MainMapPinModel` with a fallback image taken from `pinRepository.getBitMap` and the `FALL_BACK` state. The resource ids are 2131231311 for vehicles, 2131231314 for stations and 2131231315 for speed-limit zones.

The code fails because the names around it have moved. Other features are already being moved over: the main-menu epic uses `rx.applySchedulers`, and the chat actor uses `AndroidSchedulers.mainThread()`. So this file should import `AndroidSchedulers` and call its `mainThread()`. It should import `rx.applySchedulers`. I alias it as `withSchedulers` so the existing call sites keep their spelling and I don't have to touch every use. Going through `SchedulerProvider2` for the main thread would also work. But the code the actor builds on already reaches for Android's scheduler directly, so I follow that pattern.

The new-data branch needs matching fixes. The wish type is now referenced as a top-level `ResolveNewDataAction` rather than nested under `Action`. The field has to be read as `speedLimitZonesPins`. The effect's parameter takes the same name, `speedLimitZonesPins`, which also matches `state.speedLimitZonesPins` used further down. It is easy to mistype one side, and then the zone pins would be silently dropped or the code would not compile. So I keep both sides on the one spelling. The `when` stays with its single branch, so the exhaustiveness over the wish type still needs a check once the sealed hierarchy is settled.

For the fallback images I switch the three calls from `getBitMap` to `pinRepository.toImage`, keeping the same resource ids. Whether `toImage` returns the type `MainMapPinModel.image` expects still needs a look in the repository. The `ResolveNewDataEffect` constructor and the action hierarchy live elsewhere and have to agree with the names used here. The `startWith`, the `onErrorReturn` and the `cast(Effect::class.java)` chain stay as they are.

A test should pin down four things. First, that a `ResolveNewDataAction` yields one `ResolveNewDataEffect` whose four lists are the wish's lists unchanged, especially the speed-limit zones. Second, that pins missing from state come back with `FALL_BACK` and the image for their category's id. Third, that a pin load emits the in-progress effect before anything else. Fourth, that an error becomes a failure effect instead of ending the stream.